The measure-details sheet that opens from a dashboard tile is built in the sensor card code, and that code no longer builds. It was written against older names in the gauge package and the kit's sensor models: the gauge view model, its steps, the custom min/max labels, the pollutant list on the details model, and the accessors on temperature, pressure, measure and air-quality data. A text-joining helper it relies on is also no longer available. The sheet must build again and show the same texts, units, gauge ends and pressure popups as before.

The sensor card classes build a MeasureDetailsViewModel for each tile. Each one reads its sensor through short accessor-style calls: current(), minimum(), maximum(), dewPoint(), feelsLike() and unitLabel(context) on Temperature; measure(), unit() and convertMeasures() on Pressure; value() and valueText() on Measure; firstPollutant() and airQualityList() on AirQualityData. It builds gauges through Step and ProgressViewModel, using the parameter names valueText and unit. None of these fit what app.progress and the kit sensor models expose now. Those expose latestMeasure, latestMeasureMinimum, getDewPoint(), feelslike, getUnitLabel(context), integerString, getDecimalPart(decimals) and similar. ProgressViewModel now takes valueString and valueUnits. CustomLabels wants minLabel and maxLabel, and the details model wants pollutantList. The pressure value is also built through KeyFormatter.join, which I can no longer use.

I could rewrite every call site to the new names. But the card bodies carry careful comments about ordering and units, such as the pressure label being picked by ordinal and the popup being chosen from the raw measure. I would rather not churn them. So I will add a set of private top-level functions at the bottom of the file that give the cards' names to the real members. Step becomes a pass-through to app.progress.Step. ProgressViewModel becomes a function with the cards' parameter names that forwards valueText to valueString and unit to valueUnits. The extension functions map to the kit getters and properties. Import aliases are not enough here. An alias can rename a type, but it cannot turn a property into a function call or rename constructor parameters. Keeping the adapters private keeps them from leaking into the rest of the module. The imports for app.progress.ProgressViewModel, Step and KeyFormatter go, and Measure and Pollutant come in for the adapter signatures.

A few call sites still need direct edits. These are named arguments that belong to other classes' constructors, so a local adapter does not help. CustomLabels gets minLabel and maxLabel, and the air-quality card passes its list as pollutantList. The HealthScaleFactory gauge moves to the same ProgressViewModel argument names, value, icon, chipStyle, styleMode and valueString, which confirms the real signature.

For the pressure text I will replace KeyFormatter.join with plain concatenation. The value starts from the measure's integer text, or empty when there is no measure. When decimals is above zero, it appends the decimal part, or empty if that is null. This probably matches the old join, as long as getDecimalPart returns its own leading separator. I need to check that, because inHg is expected to read "29.92" and not "2992". The ordinal-based label and the raw-measure popup rule stay as they are. The temperature value still goes through %.1f on a possibly null value, so that path is unchanged. The odd f_2.b conversion helper is unclear to me, but it is untouched.

Beyond compiling, nothing should change in behaviour. The adapters must read exactly the fields the old accessors meant. In particular, current() must be latestMeasure and not a converted copy, because the popup bands read the stored value.

A Robolectric test should pin down the results. An inHg pressure card built from 1013.25 should show "29.92" with the inHg unit string, and it should take the high-pressure popup, since the raw millibar value is compared before conversion. An indoor temperature card for an imperial user should label the gauge ends "57" and "86" and show the converted current value with one decimal, while its popup band still follows the stored Celsius reading.